Flow bookkeeping in FlowCache needs the stored record of the session that started most recently, including its core session id. Today SessionController only exposes the live current session. It holds no read-back copy of the last started session, so flows cannot reliably tie themselves to the latest session's stored data.

Right now SessionController keeps `currentSession` as a volatile SessionEntity plus a `pendingTask`. In SessionStartTask, once the newly created session is read back from storage (`found`), it is cast to SessionEntity and handed to the listeners, and nothing keeps it. FlowCache wants both the current session id and the latest session's core id, and either may be null before any session exists. So I'll add a volatile `latestSession` field on the controller, typed as ApmSession. That is a new subclass of SessionEntity for a row read back from apm_session_table. SessionStartTask sets the field right after reading the session back and before notifying the listeners. I'm keeping it separate from `currentSession` so that the live session and the stored copy don't get mixed up.

Other things need to change too. SessionStartTask casts `found` to ApmSession, and that only works if the repository probably returns ApmSession instances, which I still need to confirm. In FlowCache the current session's local type becomes SessionEntity. FlowCache's calls to the trace store, limits provider and strings helper also need updating to match their present signatures. Tests should check that `latestSession` is null before any session starts and holds the read-back row once a start finishes.